The first parameter of syncTeams is called "mode", but what it really picks is whether to load team data from a saved record or write it out. With that name, the method is easy to misread next to the game's other mode-like state. Rename it so the meaning is clear. Behaviour must stay exactly the same.

The first argument of syncTeams is an operation selector. When it is 0, the method loads a record for the given slot into readBuffer, resets readPos, and parses the data when the buffer is not null (otherwise it clears isKeyHeld). When it is 1, it allocates a 4096-byte writeBuffer, resets writePos and starts serializing, beginning with writeBoolean(active). Calling that selector "mode" suggests game or screen state. That is misleading in a class this large. I'm renaming it to "action", which says it is a load-or-save choice.

This is a rename of a local parameter only. The method signature keeps its types, so callers don't change. Both comparisons against 0 and 1 switch to the new name. I still need to check that no other reference to the parameter inside the method body keeps the old name. Any such reference would either fail to compile or, worse, bind to a field called mode if one exists. Load and save behaviour for any slot should be identical before and after.